A vend request frame cannot be built without an options price. The serializer assumes the options price is always set, so a plain vend request that has only an item price and item number, and no options price, fails. The frame must support this case. When an options price is given, the output has to stay the same as it is now. When it is absent, the frame should leave the field out completely. The class documentation should explain that the options price is optional.

At the moment getBytes in CVendRequest unconditionally calls optionsPrice.intValue(). It turns the value into four bytes with MoneyUtils.intToBytes and keeps the last two when expandCurrencyMode is off. A null optionsPrice therefore throws a NullPointerException. The code comment states that itemPrice, itemNumber and optionsPrice must all be non-null. itemCount already works as an optional field: it becomes a nullable Byte and is included only when it is present. The options price needs that same optional treatment, because a plain vend request has no options price.

I'll keep the array variable d. When optionsPrice is null it becomes an empty byte array, and truncation runs only when optionsPrice is non-null, so the range copy never runs on a short array. An empty array added to the result contributes nothing. That means the concatenation code that follows can stay as it is, with no new branch. I could add a separate conditional append instead, but the empty-array approach follows the existing flow and touches less code. The javadoc, the Russian comment and the frame-length note need updating. Without options price the length comment gives 5 or 7 bytes. Whether the Kotlin-style plus accepts an empty array cleanly still needs checking, but it probably does.

Tests should cover four cases. First, a null optionsPrice with and without expandCurrencyMode: the frame has no trailing price bytes. Second, a null optionsPrice combined with an itemCount, to check the count byte still comes out right. Third, a non-null optionsPrice in both currency modes, with output exactly as before. Fourth, the exact byte lengths for each combination.